The rules screens' Store can no longer be built. The analytics dependencies now hand out an analytics container delegate from getAnalyticsComponent(), and the rules analytics module returns a result tracker from getNavigator(). The part of ComponentFactory that assembles the rules Store still expects the older analytics component and navigator types, so it no longer matches. The rules screens should again get a Store wired with the analytics delegate and screen-launch tracker that the app graph provides.

In the rules branch, ComponentFactory gathers the Store's parts. It builds a LocalContentSource from the rules DAOs. It takes localeHolder and taskQueue from AppComponents. It reads contentCache12 from AppDependencies.getAnalyticsComponent() and declares it as AnalyticsComponent. It also casts providerLocator to IndexedProvider once and calls its b() twice to reach an AnalyticsModule, once for getNavigator(), declared as Navigator, and once for getAnalytics(). Those declared types are now stale. ThemeActivity already treats the analytics result as an AnalyticsContainerDelegate, and App now registers AnalyticsModule from the device component's navigator and analytics. The mismatch is in the locals' types, not in how the parts are looked up.

I could cast or wrap the returned objects back into the old types. That would add an adapter layer just to feed Store. The simpler fix is to declare contentCache12 as app.di3.AnalyticsContainerDelegate and navigator as app.di2.ResultTracker, and to replace the Navigator import accordingly. The lookup path through storageLocator and providerLocator stays as it is. I still need to check that the Store constructor accepts these two types in those parameter positions. If it doesn't, Store's signature has to move with them.

I keep the existing comment as it is: whether the two b() calls share one AnalyticsModule depends on IndexedProvider. If the registry hands out a fresh module each time, the navigator and analytics come from different instances. Each is built from the device component, though, and that component is cached once in AppComponent, so they probably wrap the same underlying objects. A test should resolve the rules Store and check three things: the navigator and analytics are non-null, the content cache is the delegate AppDependencies returns, and opening a rules screen no longer fails.